Our test shadow for MediaMetadataRetriever always reports a video rotation of 0, whatever the clip's track matrix says. Because of that, tests cannot cover clips recorded with the phone turned, such as held upside down. The rotation it reports should come from the clip itself.

The DeviceDecoder shadow builds a Movie with MovieCreator, finds the video track, and answers width and height from the track's metadata. For METADATA_KEY_VIDEO_ROTATION, though, it returns "0" as a fixed value. Any code under test that reads rotation to decide output size or aspect therefore never sees a turned clip. I want to read the track's Matrix and map it to a rotation string. I'll compare it by equals against Matrix.ROTATE_90, ROTATE_180 and ROTATE_270, and return "90", "180" or "270". Anything else, including identity and any odd or mirrored matrix, falls back to "0", the same as today. That is enough for a shadow, so I don't need to work out angles from the raw matrix values.

The quick video test can then rewrite its clip with a ROTATE_180 matrix through DefaultMp4Builder. The test should check that an upside-down clip still goes to the compressor as 160x120 at 4:3. That means a 180-degree turn must not swap width and height.